The model type in app.model7 currently used as RenteNixEntry is being renamed to RenteNix. Every consumer still imports and casts to the old name, so the project will not compile until they follow. This includes the multi-case function that reads the owner's user name. Behaviour must stay the same.

In this file, MultiCaseFunction dispatches on caseId. Case 14 casts its argument to RenteNixEntry and returns owner.userName. The file also imports app.model7.RenteNixEntry. Once the type goes by RenteNix, both the import and the cast stop resolving. The fix here is mechanical: import app.model7.RenteNix and cast to it in case 14. The property access and the other cases stay exactly as they are. A typealias for the old name would avoid touching consumers, but it leaves two names for one type. Since the other consumers are switching to RenteNix directly, I follow the same pattern here.

Many other files need the same update: the combiners, flow collectors, mappers, predicates and key functions in the viewmodel and highlight packages. I still need to check the rest of the project for any leftover RenteNixEntry imports or casts. A test only needs to confirm that case 14 still returns the owner's userName when given a RenteNix. Otherwise a clean compile is the real check.